UI tests that build view models over an in-memory Room database leave those view models' background work running after each test. Their database observations can outlive the test and race with the database being closed. Each test should stop its view model's work before finishing, so teardown is clean and runs stay independent.

In this attendance test I create an AttendanceTabViewModel on a Room database, wait on uiState until loading ends and markedPerDay is non-empty, then check the state. Nothing stops the view model afterwards. Its viewModelScope probably keeps collecting a flow from the database, so that watch can still be live when the database closes. A test never calls onCleared, so viewModelScope is never cancelled on its own. The other UI tests have the same problem: calendar, lectures, sign-up and login.

The fix is to cancel viewModelScope's job with cancelAndJoin right after I capture the state I need. cancelAndJoin suspends until the collectors have actually finished, not just been told to stop, so the database is no longer watched once it returns. I keep the assertions after the cancel. They read the captured state, so cancelling first doesn't affect them. Where a test asserts on vm.uiState.value directly, the cancel goes after those asserts, and always before any db.close(). The tests should confirm the assertions still hold and that nothing touches a closed database.